The handler icon code uses misleading names. The parameters that pass down from SliderAdapter.updateHandlerImage through HandlerFragment, HandlerLayout and into HandlerView call the value an image URL, but callers actually pass a game type that decides which icon is shown. HandlerView also has a misspelled local, viewHieght. The names and docs should match what the values are, so readers aren't misled. Behaviour must not change.

Today the string that picks the handler's icon goes from SliderAdapter.updateHandlerImage to HandlerFragment.updateHandlerLook, then HandlerLayout.changeImage, then HandlerView.changeIcon, and finally into the private changeIconResource. Along the way it is named handlerImageURL, newImage, url and imgUrl. That value is a game type, so every one of those names and the javadoc @param lines describe the wrong thing. changeIconResource gives it to SliderGameUtils.setGlideImageResource, with R.drawable.roulette_icon as the fallback, and a null value leaves the icon alone. I keep the null checks, in the adapter and in HandlerView, exactly as they are, and only reword the comment to say game type. I'm not changing how setGlideImageResource reads its argument. Whether its own parameter name should also change is a separate question, and I'll check it later.

I'm renaming parameters and fixing docs only. The public method names stay: changeIcon, changeImage, updateHandlerLook and updateHandlerImage. Renaming them would mean touching every caller, for little gain. Each link in the chain gets the same name, gameType, so the value reads the same at every level. I'll also fix the viewHieght typo in the layout-params setup while I'm in HandlerView. No behaviour changes, so no new test is really needed. Existing tests that update the handler icon, and the null case that leaves the icon unchanged, should still pass.